Null-safe equality checks across the codebase go through a local helper, KotlinUtils.areEqual, when the Kotlin runtime already provides the same operation. We want every such comparison to use the Kotlin runtime's standard equality so the project has one consistent, well-known implementation.

In TrackMetadataLoader, the metadata path skips work when the source URL is null or when the incoming trackName equals the stored one. That comparison goes through KotlinUtils.areEqual. The same helper also sits in DTO equals methods, serializer default checks, Compose lambdas and MainActivity's intent handling. Kotlin's runtime already has Intrinsics.areEqual with the same null-safe semantics (both null counts as equal, otherwise equals), so the project-local wrapper is redundant. I'm swapping callers to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, not reimplementing with Objects.equals, to match how the other classes are being migrated.

This file needs the import next to Function3 and the single call-site swap. Behaviour must stay identical. A null trackName against a non-null stored name must still count as a change, and equal strings must still skip republishing. I still need to check whether anything else calls KotlinUtils before deleting it. A test should confirm that repeated identical metadata doesn't trigger a new update, and that a null-to-name transition does.